The smart-card and token keystore loaders build their PKCS#11 providers by constructing sun.security.pkcs11.SunPKCS11 directly from a config stream. That internal class and constructor cannot be used on newer Java releases, so the loaders either fail to compile or cannot detect IBusDouble, EToken, IKey, EKey or smart-card devices there. Detection should work through the supported JDK provider API on current Java, with the same config contents and the same behaviour of registering each provider only once.

In detectIBusDouble I build an inline config string: name OCSCryptoki, the DLL under windir's system32, and a description. I encode it as UTF-8, with a try/catch for UnsupportedEncodingException that only prints a stack trace. Then I wrap the bytes in a ByteArrayInputStream and pass that to new SunPKCS11. That ties the code to the internal sun.security.pkcs11 package, which newer JDKs no longer let me construct this way. The supported path is to fetch the registered "SunPKCS11" provider with Security.getProvider and call configure on it. Prefixing the argument with "--" tells configure to treat the argument as inline config text rather than a file path. That keeps the config in memory, avoiding a temp file for each loader.

The stream and charset handling go away with this, so the ByteArrayInputStream and UnsupportedEncodingException imports and the SunPKCS11 import are dropped. The UTF-8 versus platform-default note no longer applies, since no bytes are produced. The config text stays ASCII apart from windir, which is probably fine. The existing catch around construction still handles a missing DLL. A null return from Security.getProvider("SunPKCS11") would now show up as an exception there too. The "add only if absent" check on getName is unchanged. The same edit is needed in ETokenKeyStoreLoader, IKeyKeyStoreLoader, EKeyKeyStoreLoader and SmartCardKeyStoreLoader. A test should check that each loader yields a provider named "SunPKCS11-<name>" and that running detection twice registers it once.